The competitiveness analyzer screen does not build against the charting library and base activity the app uses. Its chart setup calls methods with unclear one-letter names that are not the library's public API. Its success and error paths call a loading-hide method that probably does not match what the base activity offers. The screen should use the library's named chart calls and the standard loading-hide call, with the same bars, colours, labels, highlight and animation as today. It should also hide the loading view on both success and error, so the screen can be built and shipped again.

Right now the analyzer activity configures its bar charts through calls like data.b(0.5f), set2.i(color), set2.e(...), xAxis.a(...), leftAxis.o(0f), legend.c(0f) and chart.b(highlight). None of these read as the MPAndroidChart methods the file otherwise depends on. BarData, BarDataSet, XAxis, YAxis, Legend, Description and Highlight are all that library's types. onCompetitiveError and showCompetitive both call hideLoading2(). The sibling activities I am fixing at the same time call or are moving to hideLoading(), so hideLoading2 probably is not what BaseActivity provides.

I can see what each call means from its receiver, its argument type and its neighbours. The bar width of 0.5 on BarData is setBarWidth. The colour on the data set is setColor, and the 0.8 or 1 value chosen by flag is setBarBorderWidth. The IValueFormatter goes to setValueFormatter, the boolean to setDrawValues, the zero alpha to setHighLightAlpha, and the final add is addDataSet. For the chart itself, the highlight call is highlightValue and the two-argument animation is animateXY.

The overloads are the part I must be careful with. The same letter stands for different methods depending on the argument, so I map by type and not by name. On the data set, b(13f) is setValueTextSize while b(int color) is setValueTextColor. On the x axis, a(XAxisPosition) is setPosition, a(12f) is setTextSize, a(int) is setTextColor and a(formatter) is setValueFormatter. On the left axis, a(false) is setEnabled, c(false) is setDrawGridLines, o(0f) is setAxisMinimum and p(13f) is setSpaceTop. On the legend, a(0f) is setTextSize and c(0f) is setYOffset. The right axis gets d(false) twice, and both are setDrawAxisLine; the duplicate stays, since removing it changes nothing I need here.

I am choosing straight renames over any restructuring. Other parts of the file already document current behaviour: values are truncated, not rounded, in the formatter; the x-axis label index wraps with a modulo; touch is disabled, so only the highlight set in setupBarData shows. That behaviour should survive exactly. I could also merge this activity's chart setup with the near-identical code in CompetityAnalyzerAct and NewBibiCompetitivenessActivity, but that is a separate cleanup. It would make this fix harder to check line by line against the old meaning. For the loading call, the other two activities already use or are moving to hideLoading() too, so I follow them.

Beyond this file, the sibling activities need the same renames, and their odd annotation and formatter imports become androidx.annotation.Nullable and the charting formatter, highlight and utils packages. This file's own imports probably need the same check, so that IValueFormatter, IAxisValueFormatter, Highlight and ViewPortHandler resolve from the library. The toast helper calls elsewhere are moving to T.showCustomToast. This file already uses that, so it needs no change.

A test should mostly pin down that nothing moved. Bar width is 0.5. Each data set uses its colour both as bar colour and value text colour, with value text size 13. Border width is 0.8 when flag is 3 and 1 otherwise. Values are drawn and the highlight alpha is 0. The chart highlights the entry at x 0 with y targetValue, and the animation runs for 1000 ms on both axes. The x axis sits at the bottom with text size 12, granularity 1, no grid lines and no axis line. The left axis is disabled with minimum 0 and space-top 13. The right axis is disabled, and the legend form is NONE with zero text size and y offset. Beyond that, the loading view must be hidden on both the success and error callbacks, and the error path must still toast, finish and slide out right.